The measuring screen misbehaves in two cases. If the user leaves the app and comes back before a glucose meter has been found, the Bluetooth scan stays off, so the meter is never picked up. If an upload fails because the server cannot be reached, the user should see "访问服务器失败", stay on the screen, and keep the reading.

Right now onStop calls stopLeScan, and nothing restarts the scan when the activity returns. A user who switches away before the meter advertises comes back to a screen that will never connect. I restart the scan in onRestart, but only while mDeviceAddress is null, because once a meter is found scanning is no longer wanted. While I am working on the lifecycle, I also add an onDestroy that unbinds the service. It unregisters mGattUpdateReceiver only when an address exists, since that receiver is registered only after a meter is found.

In the upload thread, the non-200 branch calls Constant.makeToast from a background thread, and the catch block only prints the stack trace. status2 also keeps the value from the previous upload, so after one success a failed request can look successful. I reset status2 to 0 before each request and put "访问服务器失败" into postMsg in both failure paths, so the handler reports it. I decode the response body as utf-8. The tests pin two things: the "血糖仪设备连接成功！" toast after a pause, stop, restart and resume cycle, and that with the server stopped a commit shows the failure toast, starts no activity, and leaves the value at "6.5".